AnimatedBitmap still relies on bare numbers: a 7 to mask the image format bits and a 20 as the default anchor for drawImage. Their meaning is invisible and easy to get out of step. Replace them with the project's named constants so intent is clear and values live in one place.

Right now the loader works out pngFormat as format&7. It then compares the result against AnimationBitmapConstants.FORMAT_PNG_FRAMED and, probably, other format values. The short drawImage overload forwards a literal 20 as the anchor. The only thing explaining that number is a trailing comment saying top | left. This matches the wider cleanup going on around the codebase. In other classes, literals such as type ids, property flags and the fixed-point 256 are being swapped for constants from GameConstants. So I'll use AnimationBitmapConstants.MASK_FORMAT for the mask and GameConstants.GRAPHICS_TOP_LEFT for the anchor.

I'm reusing existing constant holders rather than adding local statics in this class. That keeps the format values next to their mask and keeps the graphics anchors in one shared place. Behaviour has to stay exactly the same. I still need to check that MASK_FORMAT is 7 and GRAPHICS_TOP_LEFT is 20, and add them if they don't exist. A test should confirm that framed and non-framed PNG sets still load into the same cells, and that the default drawImage still anchors at the top-left.